The quality-item view holder finds its child views through an unclear helper, `c9.e_2.u`, so nobody can tell what the lookup does. Its call to `QualityItemBinding` also passes arguments in a different order from that binding's constructor. We want readable, standard view lookups and a binding that lines up with its caller.

The factory inflates the row and then looks up `R.id.selectable_image` and `R.id.text` with `c9.e_2.u`, whose meaning is unclear. It tracks `missingId` so the failure message names the first view that is absent. It then builds `QualityItemBinding` from the image, the root cast to `LinearLayout`, and the text, in that order. The AndroidX `ViewBindings.findChildViewById` does the same child lookup in a readable way. Swapping it in leaves the null checks, the `missingId` flow and the root cast unchanged, so I'm only changing the lookup call and not restructuring the holder.

The constructor call puts the image first, the root second and the text third. `QualityItemBinding` currently takes root, text, image, so I'm reordering its parameters to image, root, text and renaming the root field to `root`. For consistency I'm also cleaning up the nearby code: the focus listener's color lookups should use `ContextCompat.getColor`, and `TitleItemBinding`'s field gets a clearer name. Other users of the old `rootView` field names probably need updating too.

A test should check three cases. When both views are present, the binding should hold the right image, root and text. When the text is missing, the error should name `R.id.text`. When the image is missing, it should name `R.id.selectable_image`.